Widget tests that go through the test helper for adding a widget to a simulated home screen can miss rendering bugs. An update that relies on views left over from earlier updates would still pass. Each update should be drawn from scratch, the way a re-created home screen draws it, so such dependencies show up in tests.

Today `addWidget` in the `HomeScreen` test helper does three things through Robolectric's `AppWidgetManager` shadow: it registers the provider's info as installed, binds the widget id to it, and then sends the update that the widget service sends on binding. By default the shadow keeps the views it already inflated and applies later `RemoteViews` on top of them. A provider whose partial updates only make sense over an earlier full update still looks correct that way. A real launcher that gets re-created only has the latest `RemoteViews`, so that kind of bug escapes.

I will turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow at the start of `addWidget`, before the provider is installed and bound, so even the binding update is drawn fresh. I am doing this in the shared helper rather than in each test so every widget test gets the stricter behaviour. I also update the doc comment to say so. Some existing tests probably relied on the accumulated views and now need a look. A test should pin down that a widget's views after an update reflect only that update.